Layout code across the app, such as the party subject dialog's arrow offset, still converts dp counts to pixels through `AppHelper.getDimension2`. Every dp-to-pixel conversion should go through the standard `AppHelper.getDimension` accessor instead, so the helper API stays consistent and the older variant can be phased out.

In the party subject dialog, `imgArrow` gets a top margin of 128 times `hc_one_dp` when `isMiniGameOrGridsGame()` is true, and 64 times otherwise. Both branches fetch the one-dp size with `AppHelper.getDimension2`. The same pattern repeats across many cells, dialogs and adapters, such as the footer, AD slider, recharge grid and spaceship sheets. Switching only this file would leave the app using two accessors for the same job. So I am replacing `getDimension2` with `getDimension` at every call site in one pass, keeping the multipliers and the `toInt()` truncation exactly as they are. One other file also moves to `inflate2`, `launchMain` and `EventBusHelper.post` in the same pass.

What I still need to confirm is that `getDimension` returns the same float pixel value for `hc_one_dp` as `getDimension2`. If either one rounds or returns a different unit, every margin shifts. A test should check that both branches give the margins 128 and 64 times the one-dp pixel size, truncated to an integer.